When a file's cross-reference data is broken, the object reader does not report it. It quietly scans the whole file for object headers and builds its own table. It can even do this partway through a read, when one object is not at its listed offset. The result can be a document assembled from stale or wrong objects, with no sign that anything was off. Damaged or missing cross-reference data should instead end in a clear PdfException, so callers know the file is bad. The helper that copies a stream buffer into a byte array also belongs with the filter code, not in the reader.

Today the constructor finds the last "startxref", reads the offset, walks the xref chain and checks for a trailer with /Root. Any PdfException or RuntimeException along that path is caught and handed to rebuildXref. getObject does something similar. If readAt returns null for a type-1 entry and the table has not yet been rebuilt, it runs rebuildXref in the middle of resolving an object and retries. rebuildXref searches the raw bytes for "obj" tokens and guesses the number and generation from the digits before them. It then opens every object stream it finds and, when it finds no trailer with /Root, invents one around a catalog it came across. Finally it clears the cache and objectStreams so that objects get decrypted when read again.

That recovery path is the problem. A scan for "obj" in raw bytes can hit text inside stream data. "Later ones win" can revive an object that an incremental update meant to replace. A rebuild triggered from getObject swaps out xref and the cache underneath whatever caller is resolving at that moment. All of this happens silently. I would rather the reader trust the file's own table and fail loudly. So the constructor will throw its own messages directly: "startxref not found", "Bad startxref" and "No trailer with /Root". A type-1 entry whose offset holds no object simply yields null from getObject, with no second attempt. The rebuilt flag and rebuildXref go away entirely.

I am not keeping a watered-down rebuild, such as one used only when startxref is missing. Any partial version would keep the same guessing and the same mid-read mutation of state. Raising the error leaves the policy to the caller. One consequence needs a look before I finish. readXrefStream casts /W to PdfArray and reads /Size as PdfNumber, so a malformed xref stream will now surface as a RuntimeException rather than a PdfException. I need to decide whether that path should be wrapped. Callers of getObject should also be checked to make sure they already cope with a null object.

The second part is moving bytesOf, which copies a buffer from 0 to its limit through a duplicate so the original position is untouched. It moves to PdfFilter.bytes with exactly that behaviour. The reader uses it in readFromObjectStream and readXrefStream. PdfSecurityHandler uses it when decrypting streams, and PdfDocumentTest uses it when checking page content. All of these switch to PdfFilter.bytes, with the import of com.brinemex.pdfone.filters.PdfFilter added where it is missing. The reader's ByteBuffer import becomes unused. HashMap, ArrayList and Iterator were used by the rebuild, so I should check whether anything else in the class still needs them.

Alongside this, PdfViewerBookmarks drops its private resolve wrapper and calls document.reader.resolve directly. PdfWidgetAppearanceCreator gets the same treatment, so resolution in those classes goes straight to the reader.

Tests should pin down the failures. A file with no "startxref" throws PdfException. A negative offset gives "Bad startxref". A trailer lacking /Root gives "No trailer with /Root". An xref entry pointing at the wrong offset makes getObject return null and leaves the table unchanged. The existing content check should still read "0 0 m S " through PdfFilter.bytes, and the incremental-update test should still see the newest page object win.